The callback interface that the UPI bottom sheets use to report outcomes to the host activity is named LifecycleCallback. Its methods are onDestroy and onPause, even though they mean "mandate partially created" and "flow cancelled". In TorvenorPaymentActivity these overrides clash in name with the real Activity lifecycle methods, and a comment has to warn readers that they are not those methods. One sheet already imports the interface under an alias to hide the bad name. Rename the interface and its methods so that they say what they report. The codes and messages sent to TorvenorCallback must not change.

Today TorvenorUPIBottomSheet casts its host activity to LifecycleCallback in onViewCreated and calls two of its methods. It calls onDestroy when statusText equals "partial", ignoring case, and passes a response with code 1108. It calls onPause in two cases: when the upiApps list comes back empty (code 1106, "UPI app not found") and on every listVisible emission (code 1105, "Transaction cancelled"). TorvenorPaymentActivity implements these as overloads taking data: Any. They are not the framework's onDestroy() and onPause(), but a reader scanning the class can easily take them for lifecycle hooks. The KDoc on each of them opens by saying so. TorvenorPennyDropSheet imports LifecycleCallback as TorvenorFragmentListener, so a better name is already in use.

I'll rename the interface to TorvenorFragmentListener and make that its real name, so the alias in the penny-drop sheet becomes a plain import. onDestroy becomes onPartial and onPause becomes onCancel. I considered keeping the old methods as deprecated forwarders. That would leave the confusing names in place, and as far as I can tell every caller is in the SDK. The one risk worth checking is whether any outside integrator implements LifecycleCallback directly; if one does, this is a breaking change.

Other things have to move with it. The activity's implements clause changes, and so does its back-press handler, which calls onPause(response) directly and should call onCancel. The KDoc on both methods needs rewriting, dropping the "not the lifecycle method" warning. The penny-drop sheet's two cancel paths, 1106 and 1105, switch to onCancel. I should also search the rest of the project for any remaining onPause(data) or onDestroy(data) calls, because a leftover call to onDestroy(Any) would no longer resolve once the interface method is gone.

Behaviour should stay identical, and tests should check that. A partial status should produce the 1108 response through onPartial, with a null status still sent as the text "null". An empty app list should produce 1106, and a listVisible emission should produce 1105, both through onCancel, so the host sees a CANCELLED event routed to onFailure. The ClassCastException for a host that does not implement the listener stays as it is; only the comment's wording changes.